In the sport-data callback of HDServiceCallbackImpl, the converted millisecond timestamp sits in a local named `_timeLong`. The leading underscore and vague name do not follow Kotlin naming conventions and hide that the value is in milliseconds. It should be renamed to something clear, with no change in behavior.

The callback takes `timestamp` in seconds and multiplies it by 1000 into `_timeLong`. That value builds a `Date` for formatting, and when `type == 0` it is also passed as the first argument to `DailySportData`. The name is the only problem. An underscore prefix in Kotlin usually marks a backing property or an unused value, and "timeLong" describes the type instead of the unit. Anyone reading the code has to go back to the comment to learn that it holds milliseconds. I'll rename it to `timeMillis`, which states the unit and follows camelCase.

The variable is local to this method, so the rename stays inside it: the `Date` constructor and the `DailySportData` call are the two uses to update. The arithmetic, the type and the argument order all stay the same, so behavior does not change and no new test is needed. A test that checks that `onSportDataUpdate` receives seconds times 1000 for type 0 would still pass unchanged.